Saving a bitmap to a JPEG file in BitmapUtil opens an output stream that is never flushed or closed. This leaks file handles and can leave the written image incomplete. The stream should always be released after writing, and write failures should yield null.

Right now the save method builds a File under the given path with createTempFileName(), then passes a new FileOutputStream straight into bitmap.compress as JPEG at quality 100. That stream is never kept in a variable, so nothing flushes or closes it. Buffered bytes may not reach disk before the caller reads the file, and every call probably holds a descriptor until the finalizer runs. Only FileNotFoundException is caught, and it sets file to null so the caller gets null.

I'll hold the stream in a local declared before the try and flush it after compress. I'll close it in a finally block guarded by a null check, because opening the stream itself can fail. flush now throws IOException, so I'm adding a catch that also nulls the file, matching the existing contract. A close failure is only logged, since the data has already been flushed. I'm not switching to try-with-resources, because the file's style and likely Android API level suggest keeping explicit finally handling. The compress return value is still ignored. A test should check that the file is fully readable right after the call and that a bad path still returns null.